The CasinoRewards page-children marshaller, like the other hand-written Apollo marshallers, overrides `marshal` with a parameter typed as the internal `RealResponseWriter`. That doesn't match the `ResponseFieldMarshaller` contract, which takes a `ResponseWriter`. It should implement the interface properly so it compiles and works with any writer.

`CasinoRewardsPageChildrenMarshaller` currently overrides `marshal(writer: RealResponseWriter)`, importing the concrete class from `com.apollographql.apollo.internal.response`. Because Kotlin parameters are not covariant, narrowing the parameter type means the method does not actually override `ResponseFieldMarshaller.marshal`. That is probably why this file and its siblings fail to build. The fix is to declare the parameter as the public `com.apollographql.apollo.api.internal.ResponseWriter`. Casting inside the method or keeping a second overload would keep the dependency on the internal class for no gain.

The body calls `writer.n(...)`, which is not a `ResponseWriter` member name I recognise. Once the receiver becomes the interface, that call has to resolve as an extension, so I import `wd.n`, matching `LegPointsMarshaller`. What `n` does is unclear from its name and still needs a look. The `displayType` rawValue write should stay as it is. A test should marshal a `PageChildren` through an ordinary `ResponseWriter` and check that `__typename` and `displayType` come out.